When an MQTT connect attempt fails after the 10 s timeout has already fired, the single-property request's callback gets two errors: the timeout and then MQTT_CONNECT_FAILED. Callers should get exactly one error per request, whichever of the two comes first.

Right now onConnectFail in SimplePropertyConnectListener sets task.timedOut to true without checking its old value. It then always logs and posts MQTT_CONNECT_FAILED through DeviceMqttHelper.postSingleError. Setting the flag keeps a later timer from also reporting, as the comment says. It does not help when the timer has already fired and posted its timeout error, because the connect failure still posts a second one. The fix I want is to make the flag a one-shot claim. If getAndSet(true) returns false, this listener is the first reporter, so it logs and posts. Otherwise it stays silent. A separate get followed by set would leave a race between the timer thread and the connect callback. The atomic swap closes it.

removeConnectListener should still run either way, so the listener is released. HistoryConnectListener has the same pattern with postCommonError and needs the same treatment. I should also check that the timer path uses getAndSet on the same flag, so that each side respects the other. A test should pin down that a failure after the timeout produces no second error, and that a failure before the timeout posts exactly one connect-failed error with the listener removed in both cases.